The inert AdapterCreatorStub still types its listener, priority, name, unregister and config methods against the old wrapper.ObjectWrapper and wrapper.AdWrapper types. The NativeAdCallbackStub base it overrides is moving to the image-picker callback and slot types. The stub needs to follow it so it keeps compiling as a no-op override that ignores every call and returns no native ad.

AdapterCreatorStub extends NativeAdCallbackStub and overrides every method shown with an empty body, except getNativeAd, which returns null for any asset name, and the comment says callers must handle a missing ad. Its parameters and the getNativeAd return type use ObjectWrapper and AdWrapper from the wrapper package. The base class's abstract signatures are changing to ImagePickerCallback, for the listener-style arguments, and ImagePickerSlot, for the config and native-ad value. Once they do, these @Override methods no longer match and the class won't compile. The fix is to swap the two imports and retype each signature: ObjectWrapper becomes ImagePickerCallback, and AdWrapper becomes ImagePickerSlot.

I keep the parameter names objectWrapper and adWrapper as they are, along with the modifiers, including synchronized on removeListener. That keeps the change to pure type retargeting and doesn't touch behaviour. I won't add overloads for the old types, because the base no longer declares them. The same retyping probably needs doing on other subclasses and on callers of getNativeAd, which still needs a look. A test should check that every method accepts the new types without throwing, and that getNativeAd still returns null for any name.